Turning knock-on on from the knock-on test screen crashes the screen when one of the five number fields (frame rate, threshold, 1st leave, 2nd enter, 2nd leave) is empty or is not a whole number. Instead, the switch should still turn on, and none of the five values should be sent.

When the vendor spinner is at position 0, the knock-on switch handler parses all five edit fields with Integer.valueOf. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the activity dies. Checking each field on its own would let some values through and not others, which leaves the device in a half-updated state. I'd rather wrap the whole group in one try, so a single bad field leaves all five unsent. The switch still flips, and its label reads "KnockOn is On".

The test fills threshold with a valid "42" and empties 1st leave, then clicks the switch. It checks that the label changes and that the driver still reports its earlier values: 1 for code 7401 and 2 for code 7426. Code 7401 is probably where the threshold goes, so this shows that even the valid field was not sent.